The payment method screen's view model no longer compiles against the updated shared networking layer. The WeChat Pay and Alipay calls and the protobuf response callback have new signatures. It should build again, and both payment flows and the protobuf request should behave as before.

Today `PaymentMethodVM` launches `qianFangWxPay` and `qianFangAlipay` with the order number, amount and loading `dialog`, then collects into `_weChatPay` and `_alipay`. The shared networking code has changed in two ways. Both of those calls now expect an extra function argument before `dialog`. `ProtobufCallback` is also no longer generic over the response type, so `ProtobufCallback<ResponseBody>(dialog)` no longer fits. Other view models such as `CertificatCheckSuccessVM` hit the same callback change. That file's factory also moves to the non-nullable `T : ViewModel` bound, which suggests a library upgrade underneath.

I pass an empty lambda for the new argument rather than adding real handling. This screen already reacts through the collected flows and the dialog, so a no-op probably keeps current behaviour. I still want to check what the callback is meant for, in case this screen should react to it. The `onNext(response: ResponseBody)` override and its decoding stay as they are. Other callers of these APIs need the same adjustment. A check should confirm the module compiles and that both payment results still reach their state flows.